The part of the main activity that tracks whether the user has the pro upgrade calls app-state methods that do not match what the app state object provides, so it fails to build. It should use the app state's real status accessors and keep its current behaviour.

Today, when a cached pro status is known, the code reads the previous value from app state through getProStatus. It logs "user_has_pro" or "user_has_no_pro" the first time a status is known and on every change. It then stores the new value through setProStatus and invalidates the menu if the value changed. The stored-status accessors on app state are probably named getStatus and setStatus, so these two calls no longer resolve. I could add getProStatus and setProStatus aliases to app state. But the neighbouring managers are also being moved to the real accessor names: getValue, observe and removeObserver on the observables, plus renamed preference getters. So I will point these calls at the existing methods rather than keep two names for one value.

The logic stays as it is. That includes the null previous status on first run and the existing comparisons for logging and for menu invalidation. I still need to search for any other getProStatus or setProStatus callers. A test should check three things: the event fires once when the status first becomes known and again only on a change, the stored status reads back correctly, and the menu is invalidated only when the value differs.